Across the modifier classes, and in this activity-partition allocation modifier in particular, there is a lot of redundant noise. There are local variables that only alias a parameter already typed as EObject, such as the cbehaviorAction copy of allocatedTo. There are casts to EObject or Object on values that already have that type, and a few unused imports. This clutter makes the add and remove paths harder to read and review, and it trips compiler and IDE warnings. I want the code tidied so it reads directly, with no change whatsoever in behavior.

In the allocation modifier, both the add path and the remove path start by checking that allocatedTo is a CallBehaviorAction. Each then copies it into a local called cbehaviorAction, which has the same EObject type and is used only to read CallBehaviorAction$behavior. In the add path that read is used twice: once in the null check and once as the Abstraction's client. In the remove path it is also used twice: once in the null check and once when comparing each client of the represented element's supplier dependencies. The alias adds nothing, so I replace it with allocatedTo directly.

I'm keeping the repeated eGet calls rather than hoisting the behavior into a new local. The aim is to strip indirection, not to restructure, and reading a feature twice keeps exactly the current semantics, including the order of evaluation. The remaining steps stay as they are: creating the Abstraction, walking up from the partition's container to find where to place it, and calling adapter.delete on the matching dependency and returning at the first match.

The same cleanup applies in sibling modifiers. MPMDependencies has aliases e and p. MPMVertexTransition and MPMActivityControlFlow cast values that are already EObject to EObject, and MPMVertexTransition casts eGet results to Object when calling equals. MPANM_GetRecursively has a redundant cast, and MPMMultiplicity casts the literal values to Object. MPMActivityObjectFlow has an eObj alias and unused Collection and Iterator imports. Util creates an object into a temporary just to return it. In MPMMultiplicity I need to check that singletonMap still infers a type the instantiate call accepts once the Object casts go, because the boxed int and long values change the inferred map type. Nothing else should move. Existing tests should be enough: adding a partition allocation for a call behavior action should still produce one Abstraction linking the represented element to the behavior, and removing it should delete that same Abstraction.